On the SPAN screen for the XL (Legacy2924) switch, picking a row in "Ports Being Monitored", pressing Modify, adding monitored ports and applying does not change the selected port. The dialog and the table update are keyed to something other than the row the user picked, and afterwards the screen does not reload the ports from the device. Modifying a port should change that port's monitored list on the switch, for example adding "port monitor" lines to FastEthernet0/3. The screen should then show the switch's real state.

In VlanListListener, loadData fills the monitor-port field from MonitoredPortsPage.getTitle(page). The save path builds its new ValueEntry with that same title as the label before it calls addOrUpdateItem on the port table. The row the user selected is never consulted, so the edit gets keyed to whatever the title holds instead of the chosen port. The fix is to read the label of the first selected item in getPortTable(page) in both places. That way the initial value and the updated row always name the port the user picked. Using the selection keeps loading and saving consistent. I am assuming Modify is only enabled with a row selected; if that is not guaranteed, get(0) will fail, so I should check it.

After the dialog closes, ReloadTask2 calls outer.refresh(). From the doc comment, the CLI queries run in loadPorts off the event thread, and the refresh is queued only after both finish. A bare refresh() probably just redraws stale data. So the task should call loadPorts, and loadPorts must become package-visible so ReloadTask2 can reach it.

The new test opens SPAN and chooses Legacy2924. It selects row 2 (FastEthernet0/3) and opens "Modify Monitored Ports". It waits for the available list to fill, then selects indices 3 and 4. Those are FastEthernet0/5 and 0/6, because 0/3 is not offered for itself. It adds them, presses OK and then Apply. It polls show running-config for FastEthernet0/3 until "FastEthernet0/6" appears, then asserts that "port monitor FastEthernet0/5" followed by "port monitor FastEthernet0/6" is present. A finally block removes both lines so other tests start from a clean switch.